The shared logging helper and the tablet-detection helper are moving to a new set of method names across the project, and this device utility class still calls the old entry points. Its log calls need to use the renamed info-level method. The Huawei foldable check needs to use the tablet helper's cached check in place of the old one. Nothing the class reports should change: emulator, Xposed, foldable and YingYongBao detection must give the same answers, and the log messages must read as before. Otherwise the class falls out of step with the rest of the codebase.

The class is a set of static device checks. Several of them write diagnostics through `LogTools.info`. Examples are the Xposed stack-trace scan when it finds a `de.robv.android.xposed` frame, the two `isEmulator` dumps (one of Build fields and system properties, one of detector results), and `isYingYongBaoDevice` after it reads `sys.tencent.init`. The Huawei foldable branch runs only when `OemUtils.isHuawei()` holds and the posture sensor is present. It then asks `TabletUtils.isTablet` for the app context and falls back to `isHuaweiFoldDisplayModePrepared` when that is false.

The cause here is a project-wide API reshaping, not a logic bug in this class. Elsewhere `LogTools` calls are moving to names such as `logInfo`, `logError`, `dispatchAction` and `dispatchVerboseEvent`. Toast and visibility helpers and the app-context accessor get new names in the same way. This file has to follow, or it drifts from the helpers everyone else uses. The simplest move is a like-for-like swap: each `LogTools.info(tag, msg)` becomes `LogTools.logInfo(tag, msg)` with the same tag and the same concatenated message. Nothing about formatting or level should change.

The tablet call is the one place where I have to think rather than rename. The replacement is the cached variant, `TabletUtils.isTabletCached`. The existing comment next to it says the foldable result is not cached here, and it explains that a large-screen configuration is enough by itself on a posture-sensor device. On a foldable, whether the screen counts as large can change when the user unfolds it. I still need to check how the cached variant decides when to recompute. If it never refreshes after a configuration change, a device detected while folded could keep reporting "not tablet". It would then fall through to the display-mode check. I won't assume that behaviour; I'll read `TabletUtils` before relying on it. I'll also keep the local `huaweiFold` logic and its fallback exactly as they are.

I'm deliberately not touching what the checks compute. `isYingYongBaoDevice` still returns true only for the exact value "1", so an absent property read as "" stays false. `isEmulator` still combines the same detector results. The Xposed scan still returns true on the first matching frame. Any other `LogTools` calls in the rest of this file probably need the same treatment, so I'll search the whole class rather than trust the spots I remember.

For testing, the main gate is that the module compiles against the updated helpers. Beyond that, a test should pin down that `isYingYongBaoDevice` is true for "1" and false for "" and other values. It should also check that the Huawei branch returns true when the tablet check is true and otherwise defers to the display-mode check. If feasible, it should cover the tablet answer after a simulated configuration change, so the caching question gets a concrete answer.